The Google account section of the registration screens cannot take the signed-in user that the rest of the registration flow works with. It expects a different profile type, so callers have nothing correct to pass it. It also draws its "verified" tick from an icon reference whose name says nothing about what it is. Please make the section accept the `GoogleUser` record from `app.dto` directly and show a standard check-circle icon. When a user has no usable name, the avatar should still show a sensible initial.

Today `GoogleAccountSectionContent` takes a `GoogleUserProfile?` whose `fullName` and `email` are both nullable. The avatar initial uses `fullName ?: email ?: ""`, and the email line falls back to an empty string. When no profile exists, the section shows a step badge (`StepBadge`), a heading and a blurb. It shows `AuthNotice` only when `googleError` is non-blank, followed by the sign-in button. Once a profile exists, the section shows a tick icon from `D4_2.a()`, the verified label, the avatar, the name and the email. The name of that icon source is unclear; it could be anything.

The registration screen imports `GoogleUser` from `app.dto` and calls `GoogleAccountSectionContent`, so this is the type the section has to accept. I'm changing the parameter to `GoogleUser?` rather than adding a mapping from one type to the other at each call site. A mapping would keep a second profile type alive for no benefit, and every caller would have to repeat it. Judging by how it is read, `GoogleUser` exposes `full_name` and `email` as non-null strings. The elvis chains therefore go away, and the email line can bind `googleUser.email` directly.

The avatar initial needs care. With the old chain, a full name that is present but blank still won. An empty name gave an empty initial, and a name of only spaces gave a space, even when an email existed. With non-null fields, `full_name.ifBlank { email }` is the natural form, and it also fixes that case: a blank name now falls through to the email. So "ada@x" with no name gives "A". If both are blank, `take(1)` on an empty string still yields an empty initial, so nothing crashes. The name line already hides a blank name through `isBlank`. The `!= null` half of that check becomes redundant on a non-null field, but it is harmless, and I'll leave the condition's behaviour as it is.

For the tick, I'm swapping `D4_2.a()` for `Icons.Filled.CheckCircle` from the material icons set. This keeps the same size, tint and null content description, and the intent becomes readable. The step badge and the error notice now come from `stepIndicator` and `errorMessage` in `app.encoders`. I need to confirm that those take the same arguments in the same order: an int plus the accent colour for the first, and the message, text colour, notice colour and border colour for the second. I also need to check that the material icons dependency is available to this module. The imports of `GoogleUserProfile`, `AuthNotice`, `StepBadge` and `D4_2` should go. I should then search for any remaining users of `GoogleUserProfile` or of the old section name, since the registration screen's imports are moving at the same time.

The layout itself doesn't change. Padding is 18 and spacing is 12 while unverified, and 0 and 8 once verified. The prompt is chosen by `googleUser == null`, not by `isVerified`. The sign-in button stays disabled while `isVerifyingGoogle` is true, and the progress row still replaces "Change account" during verification.

A test should pin down several cases. A null user shows the prompt, and a blank or null `googleError` shows no notice. A user with a full name shows that name's initial and the name line. A user with a blank `full_name` shows the email's first letter in upper case and no name line. A user with both fields empty renders without error and shows an empty initial.